ApiService no longer lines up with the exchange layer. The ExchangeManager methods it calls have been renamed, and the batch-close result now lives in the shared app.exchange.model package instead of a futures-specific client class. WalletService has already moved to the new names. Until ApiService does the same, it does not build, and it stays tied to a futures-only response type. ApiService should call the current ExchangeManager API and use the shared result model. What callers see should not change: the same arguments, the same callbacks and the same errors.

ApiService reaches the exchange only through ExchangeManager.getInstance(this.context). It calls queryList for the symbol list, with the list key read fresh from AppSettings on each call. It calls closePositions for batch closing, but only when broker mode is off, and reads an OrderListResponse. It calls placeOrder in two places, fetchMarginInfo for a Pair of Price and ApiError, and partialClose, sendFeedback, setPositionMode and sendLocation, each of which emits a bare ApiError. Each call is wrapped in subscribeOn(ioScheduler), observeOn(mainScheduler) and a Subscriber that passes the result to a callback.

The need comes from ExchangeManager's methods being renamed, which WalletService already reflects. That is also why this class stops compiling. The batch-close result has also moved into app.exchange.model, and ApiService still imports the futures client's OrderListResponse. The name mapping I will apply is: queryList to getSymbolPairs, closePositions to submitBatchOrders, placeOrder to fetchOrderDetails, fetchMarginInfo to fetchPriceInfo, partialClose to sendTransferStub, sendFeedback to fetchMatchResultsByTime, setPositionMode to cancelBatch, and sendLocation to sendOrderAlt. Several of the new names do not obviously describe the call sites. cancelBatch takes a mode, and sendOrderAlt takes latitude, longitude and altitude. So before switching each one, I still need to check in ExchangeManager that it is the same method with the same parameters and emission type, and not a different endpoint that happens to take similar arguments.

I could add deprecated aliases with the old names in ExchangeManager so ApiService compiles untouched. That would leave two names for every operation and hide the mismatch I just noticed, so I will update the call sites directly. I will follow the same approach WalletService took. For the batch close, I will change the Subscriber's type parameter and the onNext parameter to BatchOrderResult and drop the futures import. That keeps ApiService depending only on the shared model package.

The behaviour around the calls has to stay as it is. In onNext, a null batch result must still become a new ApiError, and a non-null one must still go through getError(). I have to confirm that BatchOrderResult exposes getError() returning ApiError. The broker-mode guard and the early return that stops a broker order also going through ExchangeManager are unchanged. The null checks on the subscriptions local also stay. So does the documented quirk in the partialClose path, where a null ApiError reaches the callback as null. The Pair<FeatureToggle, ApiError> and Pair<Price, ApiError> subscriber types should stay valid as long as the renamed methods keep their emission types.

Beyond this file, any other callers of the old ExchangeManager names need the same update. There are probably more services and presenters, and the new fragment and presenter that use ExchangeManager must compile against the new API. Any code or tests that still reference OrderListResponse for the batch-close path should move to the shared type too.

A test should pin down that each ApiService entry point still calls the corresponding ExchangeManager method with its arguments in the same order. For the batch close, it should check three things: a null result gives the callback a fresh ApiError, a non-null result passes its getError() through, and nothing is sent while broker mode is enabled. For getSymbolPairs, it should check that a changed list key in AppSettings is used on the next call without recreating the service.